When brand and country are configured, the plugin currently attaches them by setting user info with a null id, name and email. Only these two values should be added as user properties. The user identity fields should not be overwritten with nulls.

Right now, when both `brand` and `country` are non-empty, the plugin builds a HashMap holding the two values and calls `Datadog.setUserInfo(null, null, null, extraInfo)`. That passes nulls for id, name and email. If anything else in the app sets a real user identity, this call probably replaces it with empty fields, or at least blurs the line between identity and extra attributes. What I need is to attach brand and country as properties on their own. `Datadog.addUserProperties(extraInfo)` does exactly that and reuses the map that is already built.

The guard stays the same, so nothing is attached when either value is empty. I also update the comment so it says the values go in as plain user properties. A test should check that, with both values set, the properties call gets the map containing brand and country and `setUserInfo` is never called. It should also check that nothing is attached when either value is empty. I still need to confirm that the SDK version the project uses exposes `addUserProperties`, and the dependency may need a bump.